Opening a different book from inside the reader with a target location, such as a link or search result, loses the location. The new book opens at its usual position, and the old presenter is asked to jump, which can go wrong. Separately, pressing back while a text selection is visible leaves the screen stale. The new book should open at the given location, and back should clear the selection display.

Right now, when the incoming book's file path differs from the current details, or there are no details, the method runs dismissAction and opens the new book through BookOpener using a plain intent from BookIntentFactory.create. Then, apart from that branch, if hasLocation is true it calls presenter.goToLocation(location). For a new book that call goes to the reader that is being dismissed, not the one being opened. If no presenter is set, it probably fails outright. The existing comment even admits it assumes a presenter is set whenever a location extra is present. My fix is to keep the BookIntent in a local, put the location on it under "LOCATION" when there is one, and open that. The goToLocation call then becomes an else-if that runs only for the same book. I still need to check that the opener actually reads the "LOCATION" extra. A test should confirm that a different book opens at the passed location, that the same book only jumps, and that the old presenter is never touched.

In the back-key handling, the visible-selection branch calls selectionEditor.getTouchState() and throws the result away, so nothing on screen changes. Calling refreshPage() there should redraw the page and clear the selection.